Across the editor's fragments, dialogs, popups and custom views, results of findViewById are still cast explicitly to RecyclerView, TextView, ListView or FrameLayout. With the generic findViewById these casts are redundant noise and draw lint warnings. Clean them up consistently without changing behaviour.

In DiyStickerFragment.onCreateView I inflate diy_sticker_grid_fragment, then look up the recycler view and the empty-hint text with findViewById, casting to RecyclerView and TextView. The casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, which here is the recyclerView and emptyHint fields. So the casts add nothing and only clutter the code. I simply drop them. I don't switch to view binding or change how the ids resolve: recycler_view still comes from com.mobi.giphy.R and diy_txt from the local R, exactly as now.

Behaviour stays identical. A mismatched view type still fails with a ClassCastException at runtime, just at an inferred cast rather than an explicit one. The same cleanup goes into the sticker grid fragment, VideoProgressView, TransitionsView, VideoControlView, the quality and draft dialogs, and the popups, so the style is uniform. Nothing new needs testing. I only need the project to build, which probably depends on the compile SDK providing the generic findViewById.